Every Robolectric activity test repeats the same boilerplate: a field, a setUp that builds an OldV1Env and a tearDown that closes it. I want the environment's lifecycle declared once per test class, so setup and cleanup can't drift apart or be forgotten.

Today MyAccountActivityTest, like ComplainActivityTest, LoginActivityTest, CallTaxiTest and the other suites, holds a package-private OldV1Env field. It builds the env in a @Before method and calls env.close() in an @After method. The same eleven lines appear in every class, and a new test that forgets the @After leaks state into the next test. JUnit's @Rule fits this case: the rule instance wraps each test and handles setup before it and cleanup after it. So each class just declares a public OldV1Env field annotated with @Rule and initialised inline, and drops the Before/After imports in favour of org.junit.Rule.

The rule field must be public and non-static, or JUnit rejects it. This only works if OldV1Env itself is a TestRule, probably an ExternalResource whose before() does what the constructor does now and whose after() calls close. That class needs its own change, and it needs a look at whether construction still does heavy work outside the Robolectric sandbox. Once initialisation moves into the rule's before step, failures there surface as test errors, not constructor exceptions. The existing tests need no changes to their bodies; running the suites unchanged, one after another, is what shows cleanup still happens between tests.